The native ad demo screens cast every findViewById result to ImageView or TextView by hand. The IDE and lint flag these casts as redundant, and they clutter the ad-binding code. The binding should read cleanly without them, with the same behavior, and the 512x512 and 640x320 activity and dialog variants should match.

Right now the ad-binding block casts each lookup explicitly: (ImageView) for icon_iv and logo_iv before passing them to showImage, and (TextView) for title_tv, desc_tv and action_bn. These casts are probably redundant because findViewById is generic in the SDK we compile against, so the target type is inferred from the assignment or from showImage's parameter. That is why the tooling warns. I'll drop the casts rather than move to view binding, which would be a much larger change than a cleanup needs. Nothing changes at runtime. A wrong view type still fails with a ClassCastException, only now at the implicit cast.

One edge case: inference at the showImage calls only works if its parameter is a concrete view type and it isn't ambiguously overloaded. That still needs a look. The ImageView import may become unused. I'll apply the same edit to the dialog and both 640x320 classes. A test should confirm the title, description and button text still bind, with the empty-string fallback for null values.